The network helper class is full of bare literals where platform constants exist. It fetches the connectivity service with the string "connectivity", compares network types against 0 and 1, and sets or clears the default HTTP proxy through the raw key "http.route.default-proxy". A reader has to already know Android and HttpClient internals to see what these checks mean, and a typo in one of the strings would fail silently. The code should use the framework's named constants in these places, behave exactly as it does now, and be readable at a glance. The same cleanup is happening in other utility and UI classes.

Today applyProxy, isWifiConnected and isConnected each cast the result of getSystemService("connectivity") to a ConnectivityManager. applyProxy and isWifiConnected then compare NetworkInfo.getType() with 1 for Wi‑Fi, and applyProxy also compares it with 0 for mobile. On mobile, applyProxy turns on the proxy only when Proxy.getDefaultHost() is non-null and Proxy.getDefaultPort() is not -1. It then sets or removes the HttpParams entry "http.route.default-proxy". The logic itself is sound. The problem is that every key and magic number has a named equivalent that goes unused. That hides intent, and a misspelled string key fails without any error.

I plan to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and ConnRoutePNames.DEFAULT_PROXY, and to import ConnRoutePNames from org.apache.http.conn.params. These constants are compile-time values that are probably equal to the literals they replace, so the compiled comparisons and keys should stay the same. I'm keeping the -1 port check as it is. It is the sentinel Proxy.getDefaultPort() returns when no proxy is set, and no constant is obviously available for it here. I'm also not restructuring the branches or moving to the newer connectivity APIs. That would change behaviour, and the goal is only to name what is already there.

The edge cases stay as they are. A null manager leaves useWap false, and isWifiConnected returns false. A null active network also yields false. Any other network type besides Wi‑Fi and mobile falls through with useWap false, so the proxy parameter gets removed. I should confirm that ConnRoutePNames.DEFAULT_PROXY is really the same string as the old key, because otherwise a proxy set elsewhere under the literal would no longer be cleared. The same pattern is being applied in the other helpers: telephony and wifi service names, Environment.MEDIA_MOUNTED, Long.MAX_VALUE, MATCH_PARENT, KITKAT and RESULT_CANCELED. That keeps the codebase consistent.

A test should check that the proxy parameter appears under the expected key when a mobile network reports a default host and port. It should also check that the parameter is removed when the active network is Wi‑Fi, and that isWifiConnected returns true only for a Wi‑Fi type.